The App Set ID code in app.appset is hard to read and maintain because it is written against short, unclear type and method names such as k4.j_2, z2.f_2 and k3.m_2.a. It should instead use the standard Play Services task, status and App Set types, with no change in how results or failures reach callers.

Right now AppSetIdCallbackImpl keeps a k4.j_2 completion source. Its onResult receives a Status and a z2.f_2 info object and passes the status, a result built from the info, and the completion source to k3.m_2.a. When the info is null the result is null. Otherwise the result is a new z2.c_2 built from info.f() and info.e(). I am switching this to TaskCompletionSource, com.google.android.gms.appset.zzc and TaskUtil.setResultOrApiException, and building an AppSetIdInfo from zzb() and zza(). The argument order is the easy part to get wrong, so I keep the id first and the scope second. The null-info branch stays as it is. The AppSetClient constructor parameter is still unused.

This rename cannot happen in this file alone. AppSetIdCallback declares onResult, AppSetIdCallbackStub unparcels both values in the order they were written, AppSetRemoteCall constructs the callback, and AppSetClient and ClientBuilder wire up the API. All of them have to move to the same types together, or the override and the constructor calls stop matching.

A test should check three things. A success status with info produces an AppSetIdInfo holding the same id and scope. Null info produces a null result. A failure status probably ends up as an ApiException on the task.